The tab-switcher code calls browser and fragment methods through unclear short names and through names that disagree across call sites. Because of this, the helpers cannot be told apart and the code is hard to follow. They should go by consistent, self-describing names, and the behaviour should stay the same.

In TabStackCallback, loadViewData forwards to controller.loadDataAndTaskView. The tab-select path builds its intent with BrowserActivity.createIntent, and onDismissCancelled types the listener as TaskTabSwitcherHostInterface. Elsewhere, TabItemClickListener uses createTabIntent for the same kind of intent, and other call sites use opaque methods like f(), a(), h(), and BrowserActivity.b. Nobody reading this can tell which helper does what. I'm renaming to one scheme. The controller method becomes loadTaskViewData. Both intent builders that pass "tab_position" become createInternalIntent. The listener type becomes the nested TaskTabSwitcherFragment.TabModeListener. On the fragments, f(), a(intent) and h() become getActivity(), startActivity and isAdded. Snackbar's a() becomes show(), and BrowserActivity.b becomes createNewTabIntent.

All of this is naming only, so the declarations have to be renamed in the same step, along with every other caller. The compiler should catch any missed call site. A test should confirm that selecting a tab still starts the activity for the matching mode with the right "tab_position" extra. It should also confirm that cancelling a dismiss still calls onIncognitoToggled with the current incognito flag.